Editing a user group is meant to leave a change-log entry holding the group as it was before the edit, the way editing a user already does. At present the entry records the group as just saved, so the old values, such as the previous group name, are lost and cannot be reviewed or restored. Group edits should keep the prior state.

In `UserBO.updateGroup`, the group is checked for a unique `group_name` within its org, then saved with `saveOrUpdate`, and a "修改" business-log row is written. Only after all that is `saveAlterateLog(group)` called. That helper probably reads the stored record to serialize it. Once `saveOrUpdate` has run, the stored record, or at least the session's copy of it, already holds the new values. So the change-log snapshot is the edited group, not the original. User editing already keeps the prior state, and the test already pins that down with the memo checks. The fix is ordering: call `saveAlterateLog(group)` right after the uniqueness check and before `saveOrUpdate`. This also means a group that fails the uniqueness check writes no change log. Reworking the helper to take an explicit "before" object would be heavier and would split the pattern the user path presumably follows.

For the test, I extend `AlteratelogBOTest`. It loads group `0001AA00000000000003`, renames it to "经办组", and calls `updateGroup`. It then deserializes the first `getAllContext(pk_group)` entry through `getAlterateVOFormXML` and asserts the name is still "系统管理员组". I also update the class comment so it covers groups.